The aquarium wallpaper engine is harder to read than it needs to be. In both the layout update and the screen-size setup, the display is fetched twice in a row, and the second lookup silently overwrites the first. The touch hit-test loops for bubbles and fish use vague names like x1 and y for what are really sprite centre points, and the bubble sprite's drift logic has a similar cryptic name. The tap callback's parameter is also unnamed. Please tidy this up so the intent is obvious, without changing how the wallpaper looks or how it reacts to touches.

Right now, updateLayout and the screen-size block get a WindowManager from the application context and take its default display. The very next line throws that away and assigns display again, this time from the wallpaper service's own WindowManager. Only the second value survives, so the first lookup is dead work. It also leaves a reader unsure which context is meant to be used. In both places the metrics are then filled from defaultDisplay, not from display, so the DisplayMetrics these methods compute do not depend on which assignment wins.

I'll keep the application-context lookup, since it also sets windowManager, and drop the redundant reassignment. One nuance: display will now come from the application context rather than the service context. For the default display both should probably give the same thing. Still, I need to look at whatever else in the class reads display before I'm confident nothing relies on the service-context version. Deleting the first pair instead would leave windowManager pointing at a different object than display came from, which seems worse.

The touch handling walks four lists, each capped by a Math.min: upwardBubbleList and downwardBubbleList with maxBubbles, leftFishList and rightFishList with maxFish. For each sprite it computes the bitmap centre as half the bitmap width or height plus getX or getY. It activates the sprite when all of these hold: the sprite is not already active, the centre is within 80 on both axes, and the centre's x is not exactly equal to touchX. The locals holding that centre are called x1 and y. Inside a method that also deals with touchX and touchY, that reads as if y were a touch coordinate. Renaming them to centreX and centreY matches the existing comment, which already talks about the centre of the bitmap. This is purely a rename. The comparisons, the 80 bound, the inclusive <=, the isActive guard, the exact-equality exclusion and the loop caps must all stay exactly as they are. It is easy to slip and turn <= into < or swap an axis while editing four near-identical blocks, so I'll check each condition against its neighbours after the edit.

FallingSprite.update has the same problem with a local called dcy, which is the vertical centre of the bitmap used to decide whether to drift up or down. It gets the name centreY too, so both files use the same wording for the same idea. The horizontal check there computes the centre inline, and I'll leave it that way. The onSingleTapUp parameter goes from arg0 to motionEvent. The method still just returns false, so nothing calls it differently.

Since nothing's behaviour should change, the tests should pin that down. A sprite whose centre sits exactly 80 away on each axis is still activated. One at 81 on either axis is not. One whose centre x equals touchX is still skipped, and already-active sprites are left alone. Sprites beyond the maxBubbles or maxFish cap are never tested.

For FallingSprite, a test should show a sprite with its centre at or above the touch point moving up by drift, and one below it moving down. For the layout side, density and the computed screen size should come out the same after updateLayout as before.